The sign-in data source declares its three return types as `g_2`, imported from `h.a.a.b`. The same type appears across the contract interfaces and remote sources. Readers cannot tell what these methods return, and callers cannot see that they get an RxJava observable stream. These signatures should say plainly that each call returns an RxJava 3 Observable of the same BaseResponse payload as today.

`SignInRemoteSource` implements `SignInContract` and has three methods. `getSignInInfo`, `getSignInResult(params)` and `getSignInStatus` each build a `SignInApi` through `HttpClientProvider.getRetrofit()` and return what it gives. Their return type is `g_2<BaseResponse<...>>`, and it is unclear what `g_2` is. From how it is used, it is probably the RxJava 3 core Observable. I want to replace it with `io.reactivex.rxjava3.core.Observable` and keep the type arguments exactly as they are, so `getSignInResult` still yields `ResultBean<ArrayList<String>>`. The method bodies and doc comments stay as they are. One comment matters for readers: `getSignInStatus` actually calls `signIn()`, so every call is a real sign-in request. I am not changing that behaviour here.

Changing only this file won't compile. `SignInContract` has to declare the same `Observable` types, and `SignInApi`'s Retrofit methods have to return `Observable` too. Every other contract and remote source that imports `h.a.a.b.g_2`, such as `MineApi`, `MineRemoteSource`, `DictApi`, `CoinCashApi2`, `CommonDictApi`, `CommonDictApi2` and `EvaluateApi`, needs the same swap in the same change. The Retrofit call adapter also needs a look to confirm it produces RxJava 3 observables. A type alias would hide the name and clarify nothing, so I prefer the real import. A test should check that the project compiles with no `g_2` references left. With a mocked Retrofit service, it should also check that each sign-in method emits the response that its endpoint returns.